Several cash screens look up their views through a separate `com.calravex.ViewIds` holder instead of the generated `R.id` references. The lookups should use the standard `R.id` identifiers, so the code follows normal Android conventions and the extra indirection can eventually go away.

Right now `WelvoNexStepResultFundingActivity.setupClickListeners` finds the direct-deposit card, the transfer-from-other-bank card and the "not now" text through `ViewIds` constants, then attaches the click handlers. The terms fragment and the offer view holders use the same holder. I don't know how `ViewIds` maps to the resource ids, and it should be looked at before anything depends on it. Since `R` is already imported, I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The click behaviour stays as it is. The main risk is a name that exists in `ViewIds` but not as an id in the layout. That would still compile if the id is declared in another layout, and would only fail at runtime.

The other files get the same treatment. The offer view holders also move their `OfferInfo` import to the sdk personalization package, and I need to check that its `iconUrl` and `merchantName` fields still match what those holders read. No new test is needed beyond the build. A UI check that each card still opens its flow would confirm the ids resolve.